The worksheet task-help code has fallen out of step with the math-document and worksheet model API. It still refers to the old model node, text node, composite, attribute-set, worksheet and exception class names. It also uses the old accessors for a node's type, a single attribute value and the worksheet preferences. As a result the task package no longer fits the current model API.

It should move to the current API names with no change in behaviour. Placeholder replacement, optional-content removal and the "Task Default" insertion-content preference must keep working exactly as they do today.

`TaskPlaceholderVisitor` is the base of the task-help walkers. `walkNode` hands a node to `MathTreeUtils.search` and reports a read-access failure through `ExceptionDialog`, which quietly ends the walk. The `visit` callback casts the object to `ModelNode`, reads its type with `getType()`, and gets the "metadatacategory" value from the node's `AttributeSet3` through `getValue`. It then dispatches to the abstract hooks, and any `ModelException` is reported. `visitNodeTree` recurses depth-first through `CompositeModel` children and passes each `TextNode` leaf to `visitText`. `insertTaskContent` treats "Task Default" as a deferral to the "TaskInsertionContent" property in the "Worksheets" group, which it reads through `VersionPreferences.getInstance().getPrefs()`.

All of these names are the old vocabulary. The model layer now uses Wmi-prefixed types:
- `WmiModel`, `WmiTextModel` and `WmiCompositeModel` for nodes.
- `WmiAttributeSet`, read with `getAttribute`.
- `WmiWorksheetModel` for the worksheet.
- `WmiModelException` and its access and index subclasses for exceptions.
- `WmiWorksheetPropertiesManager.getInstance().getProperties()` for preferences.

A node's type now comes from `getTag()`, which still returns a `ModelType`, so the comparisons against `WorksheetModelTypes` constants should not need to change.

I could put a thin adapter layer over the new API and leave this package alone. I don't want to, because it would keep two vocabularies alive and hide mismatches behind casts. These classes hold no logic that depends on the old names, so a straight rename keeps the behaviour identical and easy to review. The abstract hooks fix the constraint. `visitText`, `visitGroup` and `visitMathPlaceholder` declare their parameter types and `throws` clauses, and `TaskPlaceholderReplacer` and `TaskOptionalRemover` override or call into them. Those subclasses, and `TaskMetadataGroup`, have to move in the same change, or the overrides stop matching and compilation breaks.

The exception handling needs care. `visit` catches the base model exception, and the hooks' overrides in `TaskPlaceholderReplacer` declare the narrower read, write and index-out-of-bounds exceptions. That only stays correct if the new narrower exceptions still extend `WmiModelException`, as the old ones did the old base. I should check that hierarchy before relying on it. `walkNode` catches only the read-access exception, and that stays as it is. The preference lookup keeps the same group, key and `false` flag, so a missing value still comes back null and still removes both optional and non-insert content. I am not changing any of the walker's semantics:
- `visit` still returns 0 regardless of what it finds.
- Read failures are still reported without reaching the caller.
- Optional groups are still removed only after the search finishes.

There is more to update than this file. The Javadoc `@throws` and `@param` text should name the new classes so the docs don't point at types that are gone. Any other callers of `collectTaskVariables`, `replacePlaceholders` or `insertTaskContent` that pass an old worksheet type need the same rename. That probably includes the task insertion command and the help viewer, and I still need to search for them.

Compilation is the first gate. Past that, tests should pin down behaviour:
- Placeholders in plain text, and in `TextNode` children of a TEXT_FIELD, are still replaced from the definition.
- A "Task Placeholder" group is still recognised by its metadatacategory attribute.
- With "Task Default" and the preference set or unset, the right optional content is kept or removed.
- An untitled section left holding only its children is still flattened into its parent at the same index.